The keyboard handler in SixParticipantsRendererEx tells the arrow keys apart by comparing against bare integers such as 16777220 and 16777219. Only the trailing comments say which key each number stands for. The code should use SWT's named key constants so readers and maintainers can see which key each branch handles, with navigation behaviour unchanged.

Right now keyPressed compares event.keyCode against four literal integers: 16777220 for right, 16777219 for left, 16777218 for down and 16777217 for up. Right and left call moveright or moveleft. In a bidi UI, detected through SwtUtils.isRunningBidiUI, the two directions are swapped so focus follows the visual order. Down calls movedown and up calls moveup. The numbers are presumably the values of SWT's ARROW_RIGHT, ARROW_LEFT, ARROW_DOWN and ARROW_UP, but nothing in the code shows that except the comments. I want to use those constants by name, which needs an import of org.eclipse.swt.SWT. A locally defined constant is the other option, but it would just copy what SWT already publishes. This looks like part of a wider cleanup of unnamed literals, like the "pulse" device name in the audio settings.

This is a readability change, so behaviour must not move. The bidi swap stays as it is. The redraw after every key press also stays, including for keys that are not handled. Before relying on it, I should confirm that each SWT constant really has the value it replaces. A test should send each of the four arrow key codes, in both normal and bidi mode, and check that the right move method is called. It should also send an unrelated key code and check that no move happens.